The rendering core's canvas object tree is hard to work with because the types and methods it depends on have cryptic names: a render context, a visual and a visual-creating factory appear under one- or two-letter names, and the zoom, hit-test radius, canvas and clip accessors are bare symbols. Anyone implementing a custom visual creator or reading how visuals are created, updated, cached and released has to guess what each call means. The API should use descriptive, conventional names for these concepts so that user code and the tree itself read clearly. Rendering behaviour should stay exactly as it is.

Today the tree stores its render context in a field of type EB. Node visuals are typed K, and each item's visual comes from a TB that the style hands out through Ă. Creating a visual and updating one in place are both called ā, told apart only by arity, so factory.ā(context) and factory.ā(context, k) look almost the same at the call sites in validate and restoreVisual. The private LookupContext forwards ص, ض, ط and ढ़ to its delegate. From the return types and uses these are the zoom, the hit-test radius, the owning CanvasComponent and the clip rectangle. None of that can be read from the names.

I want to rename the concepts a user has to touch. EB becomes IRenderContext and K becomes IVisual. TB becomes IVisualCreator, with createVisual and updateVisual in place of the two ā overloads. The four context accessors become getZoom, getHitTestRadius, getCanvasComponent and getClip. I could add descriptively named aliases next to the old members instead. That would leave two names for every concept, and custom visual creators would not know which one to override. A clean rename keeps one vocabulary. I am leaving the rest of the cryptic members alone for now, such as फ़, Ł, Ń, ł, the lookup's ā overloads, מ and Ă. Their meaning is less certain, and renaming them is better done separately.

Inside this class the rename reaches the renderContext field, getVisual's return type and every validate, detach and updateVisuals signature on Node, ItemNode and the group node. It also reaches ItemNode.cleanup, restoreVisual, the visualFactory field and the visual field. The javadoc links and @see tags that point at the context and factory have to follow, or the docs will link to nothing. LookupContext's overrides must match the renamed interface methods exactly. Otherwise they stop overriding, and the class no longer compiles as an implementation of the interface.

The casts need care. cleanup and restoreVisual cast cachedVisual, or what a WeakReference holds, to the visual type, and restoreVisual checks the type with instanceof before casting. Both the cast and the instanceof target must change together, or the weak-reference path will not compile. The caching policy must stay as it is. With NEVER nothing is kept, STRONG holds the visual directly, and any other policy wraps it in a WeakReference. The only change there is reading the canvas through getCanvasComponent instead of ط. The branch order in validate must not shift while I edit the calls. The same factory with an existing visual means an update, a cached visual means a restore, and anything else means cleanup plus create.

Outside this class, everything that implements or calls these types has to move together. OverviewVisualCreator implements the factory interface and so needs the new name and method names. GraphUtils reaches the canvas through the context accessor, so it needs getCanvasComponent. The interfaces themselves and every style renderer that creates or updates visuals probably need the same treatment. I still need to search the whole project for the remaining uses of the old names, including the label style renderer's preferred-size call, before this compiles.

For tests, the main thing to pin down is that behaviour does not change. With an item whose style returns the same creator twice, validation should call updateVisual on the existing visual rather than createVisual. With a different creator, the old visual should be cleaned up and a new one created. A test should release a visual under the STRONG, weak and NEVER policies, then revalidate and check whether the cached visual is reused. A small test should also confirm that LookupContext forwards getZoom, getHitTestRadius, getCanvasComponent and getClip to its delegate unchanged.